The data-binding inflate methods pass hard-coded numeric layout ids (for example 2131427448 in DoctorCardBinding). Whenever resources are added or reordered, these numbers can drift and point at the wrong layout, or cause a ClassCastException. The ids should follow the project's resources automatically.

Right now DoctorCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427448. The nearby comment already says this id must match the layout the binding was made for, or the cast to DoctorCardBinding fails. A literal resource id is only valid for one build of the resource table. When a layout is added or renamed, aapt can assign different numbers, and the literal then silently names some other layout. The failure shows up at runtime, not at compile time. The sibling bindings (PatientCardBinding, HospitalItemBinding, MyInfoBinding, and others) have the same problem, so I am fixing them all together.

The fix is to reference R.layout.item_recommend and import com.prilavan.doctor.R. The compiler then resolves the id and fails the build if the layout disappears. I don't want to just update the numbers again, because they would drift again. I still need to confirm that item_recommend is the layout that really declares the DoctorCard variable. I also need to check the mapping for each sibling class, since PatientRowBinding and PatientCardBinding use different layouts. A test should inflate each binding and assert that the returned type is correct and that its root view is not null.